A cloud backup can upload a stale copy of a user dictionary. When the sync folder also holds older snapshots of the same dictionary, from earlier restores or other devices, one of those can be sent instead of this device's. Words learned since the last sync are then lost. This device's snapshot should always be the one backed up.

Right now collectToDirectory walks every file ending in SNAPSHOT_SUFFIX under rime/sync and copies each one into a single flat directory, keyed by file name, with overwrite on. Folders such as "restored", "restored-2" or "phone-1" hold a file with the same name as this installation's snapshot. Whichever copy the walk reaches last wins, so the result depends on directory order. I could copy only this installation's folder, but that would drop the other snapshots completely. It would also copy nothing when there is no installation.yaml. Instead I sort the list with sortedBy on "parent is own folder". Because that sort is stable, the other folders' files are copied first and this installation's files overwrite them. With no installation id, the own folder is null, the key is the same for every file, and the order stays as it is now.

BackupManager already parses installation_id out of installation.yaml using a regex. I'll move that into a shared ownSnapshotDir helper so both places resolve the folder the same way. The test should type a word, create several competing folders whose snapshot holds only 再见, run a backup, and check that the uploaded dictionary carries the newly learned word.